In a chat, tapping a picture or video message does nothing. Today only red packets, "opened" notices and game packets react to a tap. A tap on a picture should open the chat's pictures at that one, and a tap on a video should open a player for it. That is what users expect from any messenger, and without it they cannot view media they received at full size. A P2P chat test should cover both: tap a picture, go back, then tap a video.

MsgClickHandler is the MsgClickListener for chat messages. Its click method works through an if/else chain on the message's attachment. Unopened red packets open the open dialog. Sent P2P packets and opened packets show their detail, and an opened notice shows its packet's detail. The game packets (SL, JQ, JL, NN) open their dialog or their result page. There is no final else, so any other message falls through silently, and that includes image and video messages.

The fix is to add two branches to the end of the same chain, keyed on message.getMsgType() being MsgTypeEnum.image or MsgTypeEnum.video. I check the message type instead of an attachment class because it is the plain way to tell media apart from the custom attachments. Putting the checks last means red-packet and game handling are untouched. Each branch calls fragment.start with ImagePreviewFragment.newInstance(message) or PlayVideoFragment.newInstance(message). Those fragments need to be in place in the nim.ui package and accept the message. I will confirm that the preview can page through the chat's other pictures starting at the tapped one. I'll also update the class comment to describe the new behaviour.

The test delivers an image and then a video into the P2P chat. It finds their views through the nim_message_item_thumb ImageView's parent and clicks the first one. It expects ImagePreviewFragment on top, presses back, and checks that both thumbnails are back. It then clicks the second one and expects PlayVideoFragment. The back step matters because it shows the chat is usable again after the preview is closed.